The binding classes for our variable-free layouts, such as the calculator screen, do not fit the data binding framework. They expose a differently named refresh method in place of invalidateAll, and they lack setVariable and onFieldChange. As a result they cannot be created and driven through DataBindingUtil like normal bindings. They should behave as standard bindings do.

CalculatorBindingImpl sets a single dirty bit under its own lock and then calls requestRebind outside the lock. In executeBindings it simply clears that flag, because the layout binds nothing. The refresh entry point is named requestUpdate, and the constructor calls it. ViewDataBinding, however, expects subclasses to provide invalidateAll, setVariable and onFieldChange. Because of that, this class probably does not meet the framework's contract, and code going through the base type cannot invalidate it. I will rename requestUpdate to invalidateAll, not keep both names. The body stays the same, so the lock-then-rebind behaviour is untouched, and the constructor and the class comment need to use the new name.

setVariable returns false because the layout declares no variables, which is how the framework reports that an id is unknown. onFieldChange returns false because no observable fields are ever registered. MatchScoreBinding, AddNotesBinding and WeekListBinding get the same rename, and NbaInfoBindingImpl renames markDirty to invalidateAll. The other bindings only gain the two overrides. A new DataBinderMapperImpl has to map each layout to its class. A test should inflate the calculator layout through DataBindingUtil and check that the result is this class. It should also check that setVariable returns false for any id, and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.